In the graduates' registration screen, the local names inside the password-visibility toggles and the submit handler say nothing about their purpose. The boolean that records whether a password field is currently masked is just `x`, and the confirmation-password string is `password2`. A reader has to trace each expression to learn what it means. The general registration fragment has the same problem: its toggle flag is `remortp`, a name whose meaning is unclear. These should be renamed to say what they hold. The screen's behaviour must not change, because this is only a readability cleanup.

Right now each show-password button in FragmentRegistroGraduados compares the EditText's transformationMethod with PasswordTransformationMethod.getInstance() and stores the result in `x`. When it is true, the button shows the ic_visibility_off_grey icon and the field switches to HideReturnsTransformationMethod. Otherwise the else branch runs. The flag really means "the password is currently hidden", so I'll call it `contrasenaOculta`. That keeps to the Spanish naming already used in this file (`pais`, `estado`, `ciudad`, `validarEmail`). In the btnRegistrar handler, `password2` holds the text of edtConfirmPassword. `confirmPassword` fits next to the binding field it reads from, and it also fits the English `email`, `password` and `postalCode` around it.

I'm keeping this to renames only. The toggles still look up the fields with requireView().findViewById even though binding already exposes edtPassword and edtConfirmPassword. I could also fold the two near-identical toggle blocks into a helper. Both would change structure, and I'd rather not mix that into a rename that should be trivially reviewable. The FragmentRegistro toggles get the same treatment: `remortp` becomes `contrasenaOculta` in both of them, so the two registration screens read alike. I'm leaving the `view!!` lookups there alone for the same reason.

Each flag is local to its own lambda, so reusing the name in both toggles doesn't clash. The checks still run in the same order: email format, then matching passwords, then location. Only the comparison now reads `password == confirmPassword`. No test should change. The project compiling, plus a quick manual check that the eye icon still toggles masking and that mismatched passwords still block registration, covers it.